The sound call in CaptainAmericaArmor passes its first argument with a redundant `(EntityPlayer)` cast on `null`. This is leftover noise that compiler and IDE tools flag. It should read plainly and match the cleanup going on across the other item classes, with no change in behaviour.

When the ammo stack is consumed, CaptainAmericaArmor plays a sound through `world.func_184148_a`. It passes `(EntityPlayer)null` as the player argument, followed by the position, `SoundEvents.field_187725_r`, `SoundCategory.NEUTRAL`, volume 0.5F, and a randomized pitch. The cast adds nothing, provided only one overload of that method can accept a null in that position. That is probably true, because BatarangItem, ironManArmor and RedTornadoArmor make the same call with a bare `null` in this cleanup. Removing the cast is the smallest fix. Keeping it and suppressing the warning would leave the noise in place.

Every other argument stays as it is, including the pitch expression and the `!world.field_72995_K` guard around the spawn, so behaviour does not change. I should check that the file still compiles without ambiguity. If the `EntityPlayer` import is now unused, I should look at it too. Since this is a pure refactor, there is no test to write. A successful build, and the sound still playing at the same volume and pitch when the item is used, are enough.